The recycler-with-cursor list fragment carries its own full copy of the action-mode machinery: starting it from a long press, tracking the selected rows, updating the title, ending it when nothing is left, and tearing it down with the view. The plain recycler fragment already does the same, and the two copies are drifting apart. I want the cursor fragment to share the recycler fragment's selection and action-mode behaviour, keeping only what is truly its own: rows counted from the cursor, after any header rows, and only available cursor rows being selectable. Otherwise fixes have to be made twice.

Today SDIActionModeRecyclerCursorBaseFragment extends SDIBaseDaggerFragment and implements ActionMode.Callback itself. It keeps its own SparseBooleanArray of selected cursor positions and a nullable ActionMode. It also has its own toggleSelection and updateActionMode, which finish the mode once the count reaches zero and otherwise set the title to the count and call refreshAdapter. On top of that come the callback methods that inflate getActionModeMenuIds(), a destroy callback that clears the selection and calls onActionModeClosed, and an onDestroyView that finishes the mode. Nearly all of this mirrors SDIActionModeRecyclerBaseFragment. The real differences are that adapter positions are shifted by getHeaderCount(), that a row is selectable only if the cursor has it and isPositionAvailable says so, that the menus come from getActionModeMenuIds() and the title is the plain count, and that menu item clicks are forwarded to onActionItemSelected.

The recycler fragment is being moved onto a shared action-mode base that owns the ActionMode and fills in package-level hooks: actionModeMenuIds, actionModeTitle, refreshSelectedRows and the like. So the cleanest step is to have the cursor fragment extend SDIActionModeRecyclerBaseFragment rather than that shared base directly. It then inherits the selection array, isSelected, the counts, toggling and the start/finish logic, and only needs to translate positions and fill the hooks that differ. Extending the shared base directly would mean repeating the SparseBooleanArray bookkeeping that the recycler class already has, which is the duplication I am trying to remove.

Concretely, onItemClick and onItemLongClick become overrides that subtract getHeaderCount() and call super. The private isSelectablePosition becomes an override of isSelectable taking a cursor position, with the same cursor-bounds and availability checks. actionModeMenuIds returns getActionModeMenuIds(), so existing subclasses keep the menu hook they already implement. actionModeTitle returns the plain count as a string, keeping this fragment's title rather than the recycler's getSelectedCountText. refreshSelectedRows calls refreshAdapter, as before. I have to make sure the super methods do not subtract headers a second time, and that isSelectable in the recycler class can be overridden.

Edge cases: a long press on a header row yields a negative cursor position. isSelectable rejects anything below zero or at or past getCount(), so the press returns false, as now. A tap on a header while the mode is active goes into toggling. Toggling only adds a row that passes isSelectable, so headers never get selected. An empty menu list still means no action mode, because the base checks actionModeMenuIds().length. A host that is not an AppCompatActivity used to make the long press return false. Now that case depends on the shared start method, which probably keeps that guard, but I should confirm it.

What else needs a look: this class exposed onActionItemSelected, which onActionItemClicked forwarded to, and onActionModeClosed as public hooks. I need to check whether the shared base keeps both with the same signatures. If not, subclasses that override them will stop being called, and they must be moved or re-added. The same applies to finishActionMode, isActionModeActive and getSelectedPositions, which callers of this class may use. The list fragment and the toolbar fragment are moving to the shared base at the same time.

A test should pin down several things. A long press on adapter position headerCount + k selects cursor row k, and isSelected(k) becomes true. A long press on a header, on an unavailable row, or with no menus returns false. The title is the selected count. A tap while the mode is off returns false. Unselecting the last row ends the mode and clears the selection. Destroying the view finishes the mode.